The shared static field that holds the user's custom algorithm/key list is named `lunarDates`. It has nothing to do with lunar dates, so anyone reading the activity, the settings persistence or the tests is misled. The field should carry a name that says it holds the algorithm list. Saving, loading and test behaviour should stay as they are.

`Settings.lunarDates` holds the list of `AlgorithmItem`s. `AppSettings.saveCustomAlgorithms` serialises it to the "custom_algorithm" key and `loadAlgorithms` fills it back in. `MainActivity` appends the version-upgrade entries to it, `KeyboardPagerAdapter` reads keys from it, and `AlgorithmSortActivity` writes the reordered list into it on save. Related fields probably have the same problem: `Settings.names` holds last results, and the history row's `year`/`month` hold the formula and result. I'm renaming this field to `Settings.algorithms` and treating those others the same way, with `lastResults`, `formula` and `result`.

This is a pure rename, so every reference has to move together. That covers production code, Javadoc and comments that mention the old name, and tests such as `AlgorithmSortActivityTest`, `SettingsPersistenceTest` and `ScienceFragmentTest`, which null the field in setup and after saving. The persisted key string stays "custom_algorithm" so existing stored data still loads. The existing test that saves, nulls the field and reloads should still get "sin" back at index 2, which confirms the rename didn't break the round trip.